The download progress view's collector only accepts one specific click-listener class for its retry action. Callers that hold an ordinary click listener, such as a screen following the download service's state, cannot build it. The finished-download button and the foreground check also depend on concrete helper types. The collector should accept any click listener and open the installer for the downloaded file directly, without depending on a particular lifecycle implementation.

Right now the `DownloadProgressCollector` constructor takes its `retryListener` as an `UpgradeClickListener`, even though the field it fills is already a `View.OnClickListener`. A Kotlin caller that wants to pass a plain lambda or an arbitrary listener cannot use it. When the download finishes, the install button gets an `ActionClickListener` with an integer code 0 and the file. The auto-open check casts `activity.getLifecycle()` to `LifecycleRegistry` before reading the current state. That cast is unnecessary, because `getCurrentState` is defined on `Lifecycle`. It would also fail for any lifecycle that isn't a registry. `UpgradeDownloader` is moving to lambdas for its own click handling, so the dedicated listener classes are probably losing their callers.

I'll widen the parameter to `View.OnClickListener`. The install button will call `UpgradeDownloader.installApk(upgradeDownloader, file)` from a lambda, which means the static entry point needs checking to confirm it takes those arguments. I'll also drop the cast. Several things stay as they are. The null-file check still throws before the listener is attached. The `autoOpenIntent` flag is still set before installing, so shared snapshots open the installer only once. Auto-open still requires `resumed` and at least `RESUMED`. Tests should cover building the collector with a plain lambda as retry and checking that the install click passes the finished file. They should also confirm that auto-open fires once, and only in the foreground.